The base class behind these one-shot API requests is called NetworkBoundResource2. That name hides what it does: it fires a request and returns the response, with no local-first loading. The class and its call sites need a name that states this, so readers aren't misled.

Right now ExportDownloadFetcher builds its downloadResource as an anonymous NetworkBoundResource2 whose createCall returns userService.exportDownload(). Nothing is stored locally. The same base class appears across the uploaders, deleters, updaters and workspace loaders. Some of them save the response in saveCallResult, but none reads from disk before the request goes out. The "2" suffix and the "bound" wording suggest a cache-first pattern the class doesn't follow. I'm renaming the class to NetworkOnlyResource, including its constructor. I'm not adding a deprecated alias or making it a subclass, because that would keep two names around for the same thing.

This is a pure rename, so behaviour should not change. That includes the request starting on the first asLiveData call. Every subclass, field type and doc comment that names the old class has to move too. CommentUploader's javadoc is one of them, and there are Kotlin call sites as well. One field and one local variable keep the name networkBoundResource, which is probably fine for now but worth noting. For tests, the existing fetcher and uploader tests compiling and passing unchanged is enough to cover it.